The library BannerView does not build or behave right. Its RecyclerView setup calls methods under unclear names, and the item-click listener is stored in a field the adapter does not have. As a result the dots never follow swipes and item clicks are never delivered. The banner should scroll from the middle of its range, its dots and indicator listener should follow the page the list snaps to, and item clicks should reach the caller's listener.

BannerView sets up its RecyclerView with calls to `l(...)` and `r0(...)`, whose names are unclear. From how they are used, they stand for adding a scroll listener and jumping to the start position. I am replacing them with the real RecyclerView API, `addOnScrollListener` and `scrollToPosition`. The start position is computed as 0x3f_fff_fff minus that value modulo `data.size()`, so it lands on an item that maps to index 0. The scroll listener is `u_2` with kind 4. That class is typed to RecommendBannerView only, so it has to change to take any banner and branch on the banner's type. In the BannerView branch it sets `currentPosition` and recolours each dot ImageView with `selectedDot` or `normalDot`. If the layout has no dots it returns early. Otherwise it notifies `indicatorListener` with the position modulo the dot count.

The click listener assignment targets `itemClickListener`, which the adapter probably lacks. I am storing it in the adapter's `extra` field instead, and I still need to check that the adapter reads `extra` when it dispatches clicks. A test should swipe and assert the selected dot and the index passed to the indicator listener, check that no-dots layouts are tolerated, and confirm clicks reach the listener.